API endpoint paths such as the device registration path and the player queue paths are written as string literals scattered across clients and DI modules. We want them defined in one shared place, so a path change happens once and every caller stays consistent.

Right now MelroliaRestClient builds the device registration URL by passing the literal "/device/register/" to MelroliaURL.fromPath with the APP_INTERNAL endpoint. ApiModule does the same with "/player/queue/" and "/player/queue/update/". None of these paths is defined anywhere shared, so a typo or a server-side rename would have to be caught by hand in each caller. I'll reference constants from a common URL class in com.melrolia.common.constants and keep the fromPath call and the Endpoint argument as they are. I'm not changing MelroliaURL itself to take an enum of paths. That would be a wider API change than this needs.

The constant values must match the current literals exactly, including the leading and trailing slashes, or the request targets will quietly shift. Other callers across the project that still pass these literals probably need the same swap, and I should look for them. A small test that asserts each constant equals its expected path string would lock the values in.